The map screen and the shared toolbar base keep two separate notions of the current theme: a mode flag plus a map-specific theme, alongside the ordinary default theme. The mode flag is set to 1 by the map screen and never reset, so which theme a later screen gets depends on whether the map was ever opened, and the two theme values can disagree. I want one source of truth for the active theme. The map screen, and the feedback and splash screens it opens, should still come up in the map theme.

Today ToolbarActivity.onCreate calls setTheme with sosTheme when activityMode is 1 and with defaultTheme otherwise. GihMapActivity sets activityMode to 1 and sosTheme to AppTheme_Map before super.onCreate. It sets sosTheme to AppTheme_Map again before starting FeedbackMapActivity or SplashActivity. Later in its own onCreate it checks sosTheme to decide whether search_option_route is shown. Nothing I can see ever sets activityMode back to 0. So after the first visit to the map, every ToolbarActivity applies sosTheme, and defaultTheme is effectively ignored. Two fields describe one piece of state, and it is easy to update the wrong one.

I plan to remove activityMode and sosTheme from ToolbarActivity and have onCreate always apply defaultTheme. GihMapActivity will then write defaultTheme wherever it used to write sosTheme, including before launching the feedback and splash screens, and it will read defaultTheme for the route-option check. I'm not adding a fresh "map active" flag, because that would recreate the dual state I'm removing. In place of activityMode = 1, the map's onCreate will set the existing launchToken static to 1. Its doc mentions launching GihMapActivity, but I still need to confirm that 1 is a value its readers expect and that setting it here causes no unwanted side effects.

Once the map has been opened, the visible behaviour should match today's: later screens got sosTheme anyway because the mode never reset, and now they get defaultTheme, which holds the same value. Before the map is opened, screens keep using defaultTheme as before. The route-option check runs later in the same onCreate, after defaultTheme is set to AppTheme_Map, so it will always pass, just as the sosTheme check did. StatusUtils.applyTheme runs before super.onCreate, and it probably reads one of these statics, so I need to check which one. Any other reader or writer of activityMode or sosTheme will fail to compile and must be moved to defaultTheme.

A test should open GihMapActivity and then FeedbackMapActivity, and assert that both apply AppTheme_Map. It should also assert that a ToolbarActivity opened before the map uses defaultTheme's initial value, and that search_option_route is visible on the map screen.